In the settings-and-pages test, the check after clicking the share dialog's copy button reads the copied link from a clipboard reference that may not be the one the dialog writes to. The assertion should reliably confirm that "https://share.example/v/1" reaches the clipboard, so the test verifies real behaviour.

Right now the test clicks R.id.share_copy on an AppShareDialog and then reads primaryClip from a `clipboard` variable that was obtained earlier in the test. It is probably a ClipboardManager fetched from the activity or another context. If AppShareDialog writes through a different context, probably the application one, the two may not refer to the same clipboard under Robolectric. Then the read finds nothing or fails on the `!!`. I will read the clipboard straight from RuntimeEnvironment.getApplication() through Context.CLIPBOARD_SERVICE at the moment of the assertion. That is the service the dialog most likely uses.

I will still look at how AppShareDialog gets its ClipboardManager, to confirm this matches. I could instead change the earlier `clipboard` setup. But other code in the test may rely on it, so a local appClipboard is less risky. The WeChat branch stays as it is and still expects the toast "您还未安装微信". The test should pin down that the exact share URL ends up as the first clip item.